The generated Companion classes, SupportWorkflowTimeOfDay$Companion among them, refer to the Kotlin runtime helpers through unclear names like kdz and kec. A reader cannot tell what the null check or the constructor marker is. The standard Kotlin runtime types should be referenced instead, so the code is readable and consistent across all wrappers.

Right now SupportWorkflowTimeOfDay$Companion has a public constructor that takes a kdz marker and delegates to the private no-arg constructor. Its wrap method calls kec.d(value, "value") before it builds a new SupportWorkflowTimeOfDay. From how they are used, kdz is probably the default-constructor marker and kec.d the parameter null check. The names themselves say nothing, and that is the whole problem. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkNotNullParameter. Behavior does not change: the check still runs first, and the label stays "value".

Renaming only this file would leave the sibling companions inconsistent. That includes TripUuid, RuleId, ClientID and the others, and the exception URL$Companion, which uses its own DefaultConstructorMarker2 and Intrinsics.d aliases. I will update all of them the same way. Whatever still references kdz or kec elsewhere, such as the wrapper constructors themselves, probably needs a look too. A test should check that wrap(null) still throws with the "value" parameter name and that wrap returns a fresh instance on each call.